The payout-method edit success event fails to classify Venmo payouts. When a user saves a payout method funded by phone, email or a Venmo account, the tracker has no edit-method value for it. Those edits should be reported with their own Venmo-specific methods (phone, email, plain Venmo) so analytics can tell them apart from bank edits. This tracker must also keep building alongside the renamed payout UI origin values used across the payout trackers.

Right now `trackPayoutUpdateSuccess` maps `PayoutMethodFundingType` to `TsmEnumUserPayoutMethodEditMethod`. It has cases for the legacy, US and Canadian bank account types. For `UNKNOWN` it falls back to the bank model's country. The `PHONE`, `EMAIL` and `VENMO` funding types have no branch of their own. I add direct branches mapping them to `VENMO_PHONE`, `VENMO_EMAIL` and `VENMO`. I don't route them through the `UNKNOWN` bank-country fallback, because a Venmo payout probably has no meaningful bank model, and guessing a country would mislabel the event. I still need to confirm the funding-type enum really carries these three values and the analytics enum has the matching constants.

Separately, `PayoutUiOrigin` now uses `SETTINGS` and `TICKET_SALE` instead of `Settings` and `PublicSale`. The origin `when` here has to follow. Ticket sale still maps to the analytics `PUBLIC_SALE` value and settings to `SETTINGS`, the same pairing the other payout trackers use. The same rename touches the entity-type, SSN info and input-section trackers, so those need the same update. A test should pin each Venmo funding type to its edit method. It should also check that the existing bank mappings, including the `UNKNOWN` Canada fallback, are unchanged, and that `TICKET_SALE` still reports `PUBLIC_SALE`.